Card sharing and behaviour reporting on the card view screen go through thin helper wrappers. Sharing calls a separate share utility that only forwards to the real share preparer. Behaviour events go through a reporting helper whose leading 1000L argument makes the timestamp unit unclear. Callers should share cards and report events through the code that does the work, with the event timestamp plainly in seconds, and the same sharing path should serve the card view, saved-card and my-card screens. The exchange-card request message should also take its avatar path from the IM thumbnail location instead of the image URL prefix.

Today this activity shares a card in two places, the share button and the share menu item. Both call ShareUtil.shareCard with localCardId and share source 1002. Behaviour events go through AppUtils.reportWithTimestamp(1000L, activity, id, null). That happens for the exchange button (110047, plus 110082 and 110083 depending on hasPickButton, guideLayerManager and editFrom 4, 5 or 7), for the pick-next button (110050), and when the guide layer is shown (110081). When an exchange-card request message is parsed, avatarPath is built by prefixing msg.content.url with Const.IMAGE_URL_PREFIX.

My problem is the extra layer. ShareUtil sits in front of ShareCardPreparer, which does the real work: it runs on a worker thread, loads the cards, builds the text, and hands off to ShareCardEmailTask. ShareCardPreparer is package-private, so everything outside com.pelrofen.util has to go through the wrapper. The reporting helper has the same issue. Its 1000L reads like a divisor hidden behind a timestamp parameter. I would rather call CloudUtil.sendUserhaviorEvent directly with System.currentTimeMillis() / 1000L, so the seconds unit is visible at the call site.

I could keep ShareUtil as a delegating facade. But then there are two public entry points for one behaviour, and they would probably drift apart. Instead I make ShareCardPreparer public and give it the static entry points callers need. shareCards and shareCard start the preparer thread. buildCardContent produces the labelled text: name, company, department, title, phones by subtype, emails and addresses. getEmailImages is used by ShareCardEmailTask. The share source codes must keep their meaning: 1002 here and 1003 from the saved-card and my-card screens. shareCard passes a null URL and null listener, as the old call did. For the avatar, I switch the prefix to Const.imThumbDir. This is probably where IM images for these messages are resolved from. I still need to check what that field holds and how avatarPath is consumed.

Other callers move together. CardInfoClickListener and SendMyCardFragment switch to the preparer, and getCardText becomes buildCardContent. ShareCardEmailTask takes its image fallback from the preparer. CardShareCallback and AbsCardViewFragmentNewStyle report through CloudUtil, and the latter drops its now-unused AppUtils import. In this activity I have to make sure CloudUtil is imported, and that nothing else here still needs ShareUtil or AppUtils before I drop the ShareUtil import. Any remaining ShareUtil users elsewhere in the project still need a look before the class can go.

A test should check that each click path still reports the same event ids under the same hasPickButton, guideLayerManager and editFrom conditions, with a timestamp in seconds. It should check that both share entry points pass the card id and source 1002. buildCardContent should produce the expected labelled lines, including the phone-subtype mapping to cell, home, fax or work, and should skip company lines when there is no primary company. The parsed exchange message should yield an avatar path built from Const.imThumbDir plus the content url.